The VLC transcode plugins collect compiler and IDE warnings about local variables that are never read, plus a few one-use temporaries that do nothing. The clearest case is `subfps`, which is set in every branch of the frame-rate switch and never used. Other cases are an `aspect` value that is computed and then dropped, and an empty `if` block on the video stream count. This noise hides real warnings and makes the setup code harder to follow. The clutter should go, and transcoding must behave exactly as it does now.

In VlcPlugin, the frame-rate switch on `fps.numerator` calls `vlc.setVideoFrameRate` with 30, 24 or 25 and also writes the same number into `subfps`. Nothing reads `subfps` afterwards, so it is a dead store in every branch. In the 16:9 branch under `Cfg.TCODE_16x9`, `aspect` is computed from `res.width/res.height` and then ignored, because the canvas gets the fixed "16:9" string. The seek code saves `mspos / msdur` into `pos` only to pass it straight to `setPosition`. In the MPEG audio branch, `ch` holds `audio.getChannels()` only for one `> 2` test. VlcPluginProc has the same dead `subfps` and one-use `ch`, along with an empty `if (fd.getVideoStreamsCount(false) > 1) {}`.

I could turn `subfps` into something real, such as subtitle fps, but no caller needs that, and inventing a use would change behaviour. Deletion is the honest fix. Inlining the temporaries keeps every expression the same. `mspos / msdur` is still float division, since both are declared float. `getChannels()` is still called exactly once. Removing the empty `if` drops one `getVideoStreamsCount` call. That call probably has no side effects, but I should check that it only counts streams. The switch keeps its fall-through layout and its comment, and the audio codec and bitrate choices stay the same.

Since behaviour should not move, a test should check the output options. That means the frame rate chosen for numerators 30000, 24 and 60, the seek position for a non-zero start, and AC3 versus MP2 for six versus two channels. These should match what the plugins produce today.